The hot-recommendation request method chains calls with unclear names like `a(...)`, `c(...)` and `f(...)` on the API client, and probably does not build or read sensibly. It should use the normal service-creation and reactive scheduling calls so the request runs off the main thread and results reach the UI thread.

Right now `HotRecommendApi` builds its request (the "WeiZhi" position plus a fixed `PageSize` of 10), gets the service through `ApiClient.withBaseUrl(base).a(AgreementService.class)`, and then chains `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new CallbackObserver(callback))`. Those references point at packages whose meaning is unclear and that probably do not resolve, so the call has no readable meaning. Going by their position, they are most likely the service factory, main-thread delivery, IO subscription, and subscribe. I will switch to `create(AgreementService.class)` and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import the two scheduler classes. I will keep the existing order and arguments so behaviour does not drift.

The same chain appears in the other API classes: progress, past exams, exam answers (whose body map also needs a `RequestBody` value type), courses and pay. They all need the same rewrite so the package builds as a whole. A test should confirm that the callback fires on the main thread while the network work runs on an IO thread, and that `PageSize` 10 and the method name are still sent.